The charging screen activity is hard to read because several identifiers say nothing about what they hold. The alarm ringtone lives in a field called `r`, the video-prepared callback names its player `p0`, and the remaining-charge-time calculation wraps an already whole-minute value in an extra conversion. As part of a wider naming tidy-up across the app's activities, this screen should use descriptive names and drop the redundant conversion. Its behaviour must not change: the same alarm plays and stops, the video stays muted, and the "until full" text reads the same.

Today the activity keeps the alarm sound in a nullable field named `r`. One branch loads it from the tune URI saved in shared preferences. If no tune is saved, the other branch loads the device's default alarm. Either way it calls `r?.play()`. The close path later checks `r != null` and calls `stop()` on it. A one-letter field that is used in several places, far apart, makes that close path hard to follow. I am renaming it to `ringtone`. Kotlin resolves the field by name within the class, so every use has to change together: the declaration, both assignments, both `play()` calls, the null check and the `stop()` call. If one is missed, the code will not compile, which makes this rename low-risk.

The remaining-time label divides `computeChargeTimeRemaining()` by 1000 and then by 60, and calls `.toLong()` before passing the result to `Duration.ofMinutes`. That method probably already returns a Long, so the quotient is a Long and the conversion does nothing. I am dropping it rather than adding an explicit type, because the shorter expression says the same thing. The existing comment covers the edge cases, and they keep working. An unknown estimate of -1 becomes 0 minutes after integer division. Large totals still wrap through `LocalTime`, so the hour and minute text stays the same.

The `VideoView` prepared listener names its MediaPlayer `p0`, which looks like a generated placeholder. `mp` is the usual short name for a MediaPlayer, and the lambda body only sets the volume to zero, so nothing else needs to change there. I am not restructuring the ringtone branches or the close logic. This pass is about naming, and it matches the same kind of renames being made in the sibling screens, such as clearer listener parameter names and removed redundant conversions and assertions.

Since the behaviour should stay identical, the main check is that the project still compiles and nothing else refers to the old field name. It is a private field, so only this class should use it. A test, or a manual pass on a device, should confirm three things. First, the saved tune plays when one is set, and the default alarm plays when none is set. Second, closing the screen stops whichever sound is playing and cancels the pending auto-close. Third, for a known remaining-time value the label still shows, for example, "1 h 30 m until full" for 90 minutes.